In the fight scene, the helper that opens the quit confirmation popup is named as if it showed a pause key, and the key-handling comment also calls it a pause pad. Both should describe it as a quit popup, so readers stop confusing it with the real pause toggle.

Today, when onKeyEvent gets a confirm key, it calls exitResult if pause flag bit 4 is set and canContinue returns true. Otherwise it calls showPauseKey. That method only calls GameEngine.setPopup(QuitScreen.getInstance()), so it opens the quit screen and has nothing to do with a pause key. The comment above the handler repeats the wrong idea by calling it "the pause pad". Real pausing is separate: key 57 in state 4 toggles it. The current name therefore points readers to the wrong behaviour.

I am renaming the private method to showQuitPopup and fixing the comment to match. I am not changing any behaviour. The method is private, so the only call site should be the confirm branch in this class, but I will search the file to make sure. No test is needed beyond checking that it still compiles and that a confirm key still opens QuitScreen.